The H5 URL handler that answers web-page actions (forgot password, modify, user info, search, trade, info and fund detail, login, bind card, card management, help center) gets its module providers through `a_2.a().a(SomeProvider.class)`, imported from `com.alibaba.android.arouter.c`. That name is unclear, hard to read, and not the documented ARouter entry point, so the class is fragile against the real library. It should look up `IUserProvider`, `IGmProvider`, `ISmProvider` and `ICommonProvider` through ARouter's public launcher API, and every action should behave as it does now, including when a provider is unavailable.

In `HbUrlHandlerUtils`, each `H5ActionHandler` method that needs another module fetches a provider inline with `a_2.a().a(X.class)` and then guards the result. `launchForgetPwd` calls `launchForgetTradePwd(mFragment, 32)` only when the provider is non-null. `handleModify`, `handleLogin` and `handleCardManagement` treat a null `IUserProvider` as "not logged in". `handleQuerUserInfo` falls back to an empty `custNo`. `handleInfoView` and `handleBindCard` return early. The search handler and `handleFundView` skip the launch when `IGmProvider` or `ISmProvider` is missing. `handleTrade` and `handleHelpCenter` check `ICommonProvider` before each call.

The problem is the lookup itself. `com.alibaba.android.arouter.c.a_2` and its chained `a()` calls say nothing about what they do. They are not the entry point the ARouter library documents, so the file depends on an internal shape I can't count on. The documented way to resolve a service by its interface is `ARouter.getInstance().navigation(Class)`, from `com.alibaba.android.arouter.launcher.ARouter`. I'll swap the import and replace every occurrence with that call. Nothing else in the methods changes, so the null guards and fallbacks stay exactly where they are.

I considered `RouterManager.getInstance().getProvider(...)`, since `AbsFragWebView` already uses it for `IUserProvider`. I'm keeping ARouter directly here for two reasons. It keeps the edit mechanical, one call for another with the same argument and the same nullable result. And the sibling web helpers being updated alongside, `HandleActionHelper` and `HandlerWebTitleCallback`, move to the same `ARouter.getInstance().navigation` form. The web package then ends up with one consistent lookup style instead of two new ones. Whether `RouterManager` wraps ARouter is worth a separate look, but it isn't needed for this change.

The main edge case is a provider that isn't registered, for example a module left out of a build variant. `navigation(Class)` probably returns null in that case rather than throwing, and every call site here already tolerates null, so a missing module still degrades quietly. I still need to confirm that ARouter is initialized before any web page can trigger these handlers. If the old helper tolerated an uninitialized router and ARouter does not, calls could fail early. That probably means checking where the app calls its ARouter init, likely around `FundApp`. The generic `navigation` returns the requested type, so the assignments need no casts.

The other web classes need the same treatment so nothing still imports the `arouter.c` package. That covers the provider lookups in `HandleActionHelper`'s message switch and the `IMainProvider` lookup in `HandlerWebTitleCallback`. `HandleActionHelper` also gets readable imports for the analytics manager and `org.json` types. `AbsFragWebView` is touched in the same pass, including casting the login subject to `io.reactivex.subjects.Subject`. After the edit I'll search the project for any remaining `a_2` references.

For verification, a clean compile without the old import is the first bar. Beyond that, I want a test that drives a few handlers through `H5ActionHandler` with providers registered and unregistered. With `IUserProvider` present and logged in, `handleModify` should reach `launchForgetTradePwd` with request code 32. With it absent, `handleQuerUserInfo` should send an empty `custNo`, `handleBindCard` should do nothing, and `handleLogin` should take the not-logged-in branch. `handleFundView` should pick `ISmProvider` when `isPrivate` is true and `IGmProvider` otherwise, and neither path should crash when the provider is missing.